The JSON handling in the content fetch task and in ContentLoader uses clumsy, type-echoing local names like jSONObject and jSONArray. They hide what the values hold and make the parsing path harder to read. Rename them to short, meaningful names, with no change in behaviour.

In ContentFetchTask.run, the downloaded text is parsed into a local called jSONObject. When the fetch is not the extra list, the raw text is saved to shared preferences under "splash_json". The code reads the non-empty ac_link and privacy_link values into AppConfig, then passes the "data" array to loader.parseItems. That name just repeats its type, and ContentLoader has the same problem with its jSONArray parameter and with the arrayList parameter in Listener.onItemsLoaded. I am renaming the object to json, the array parameter to array, and the listener parameter to items. Every use of each local is in the same scope, so the edit stays small and cannot change behaviour. I am keeping the optString and isEmpty checks as they are.

The parameter names on parseItems and onItemsLoaded are not part of their signatures, so callers and implementers still compile. I still need to check that no implementer relies on the old names in Javadoc. No new test is needed. The existing parsing tests should pass unchanged, and that pins down that the items, acLink and privacyLink come out the same.